In CompTccAlarmMgr, the "set asset name if it is still missing" step appears in four places. Each copy stores the result of findAssetNameFromTemperatureSignals(strAssetId) in a throwaway local called tmpAssetName on one line and passes it to setAssetName on the next. The extra variable adds noise to code that is already long and heavily nested, and it makes the four copies harder to scan. I would like each copy reduced to a single direct call. Behaviour must not change at all: same lookup, same null guard, same order of calls.

Right now, in two request paths and two response paths of CompTccAlarmMgr, the code checks whether getAssetName() on the alarm object returns null. The object is called AssetTccAlarm in three places and alarms in one. If the name is null, the code calls findAssetNameFromTemperatureSignals with strAssetId, puts the result in tmpAssetName, and then passes that to setAssetName. The local is read once, on the very next line, and never used again. It is pure ceremony in a file that already nests its logic several levels deep.

My plan is to inline the lookup into the setAssetName call at all four sites. I considered pulling the whole null check and lookup into a small helper, since the same three lines appear four times. But the receiver is sometimes AssetTccAlarm and sometimes alarms. A helper would also need the asset id passed in, and it would change how readers navigate the file. That is a bigger refactor than this cleanup needs. Keeping the guard inline and dropping only the temporary is the smallest change that removes the noise and keeps each site's structure recognisable.

Edge cases to keep intact are mostly about ordering and nulls. findAssetNameFromTemperatureSignals still runs only when getAssetName() is null, and still runs before setAssetName. If it returns null, setAssetName still receives null, exactly as it did through the local. In the paths that send a macro afterwards, the name is still set before sendAdvancedAppAlarmValidityMacro31 builds its JSON through buildJsonContentAlarmValidityChangeRequest. So the payload sees the same asset name as before. Nothing else in these blocks, such as requestSelectedTemperatureRangeId or the mReqCounterAlarmsStates delay, needs touching.

No other code should need to change, since no signatures move. A test should pin down two things: an alarm whose asset name starts as null ends up with whatever findAssetNameFromTemperatureSignals returns for that asset id, and an alarm that already has a name keeps it. The second case implies the lookup is not consulted at all when a name is present. Ideally the test also checks that the validity-change JSON built afterwards carries that name.